The Dividend contract's nested view and presenter interfaces are being renamed, as the Pledge, Forecast and Finance contracts already are. The top-executive F10 fragment still implements and casts to the old names, so it no longer fits the contract and the module will not build. The fragment should use the renamed types on both the view and presenter sides. Its behaviour must stay exactly as it is: the same presenter, the same requests on load and retry, and the same load-more fallback.

Today F10TopExecutiveFragment implements DividendContract.View. Its createPresenter path goes through onCirculatingShareholderClick, which returns a DividendContract.Presenter built as new F10ListPresenter(this). Four call sites cast the presenter field to DividendContract.Presenter. One is the initial getDividendCountBy(stockId) request, one is in onRetryClick, one is the count taken in onLoadMoreRequested, and one is the getDividendCount() check inside the delayed runnable. The contract's nested types are being renamed. The view role becomes DividendErrorView and the presenter role becomes DividendView. That presenter-side name is unclear, but it matches the pairing used for PledgeView/PledgeErrorView and ForecastView/ForecastErrorView, so every old reference here breaks.

I could keep the old names alive as deprecated subinterfaces to avoid touching this file. That would leave the Dividend contract inconsistent with its siblings, which are being moved in the same pass. I could also swap the repeated casts for a typed presenter field. That is a separate cleanup, so I will only retarget the supertype, the return type and the four casts. The calls, arguments and delayed-runnable condition stay as they are.

Other code has to follow. F10ListPresenter probably needs to implement DividendView and take a DividendErrorView in its constructor, and that still needs a look. Any other class implementing the old DividendContract.View must move too. The first check is that the module builds. A test should then pin down three things. createPresenter returns an F10ListPresenter wired to this fragment. A retry click shows content and calls getDividendCountBy with the fragment's stockId. The delayed load-more runnable still ends loading only when the adapter is loading, the presenter is non-null, and the count is unchanged.